The gesture module's fingerprint settings are moving off the old settings holder so the app can keep them in its own preferences. The fingerprint switch result handler still writes through the old holder. It should save to the same place as the rest of the module, so the lock state stays consistent.

Today FingerSwitchConsumer records a result only when isSetting is true. When fingerSwitch is being turned on, it first sets fingerSkip to false, then stores fingerSwitch. Both writes go through FingerSettings. The other callers are moving to FingerUiState in the same step: FingerSkipConsumer, the login and setting screens, and FingerHelper.startLogin. If this consumer kept writing through FingerSettings, a switch change made on the fingerprint screen could probably miss the store that startLogin reads through FingerUiState.isFingerSwitch and the setting flow reads through isFingerSkip.

I'll swap only the import and the two write calls, to saveFingerSkip2 and saveFingerSwitch2. I'll keep the order and the conditions exactly as they are, so turning the switch on still clears the skip flag first. Turning it off leaves fingerSkip untouched. A test should check three things. Enabling clears skip and sets the switch. Disabling stores false and does not touch skip. A non-setting result writes nothing.